Several methods use a "4" suffix to mean "for", as in toolTipText4 in the chart classes and getIndices4 in DataColumn. The digit reads like a version number or an overload count, so the names mislead readers. The wanted outcome is readable names across the codebase, with behaviour unchanged.

In DEChart, the mouse handler sets the drawing's tooltip by calling a private helper named toolTipText4. It does this only when the pointed period's efficiency (fCalib or fValid) is non-null, so a period without data keeps the previous tooltip. The helper builds an HTML string with the period name and the values to three decimals. The only problem is the name: "4" stands in for "for". I rename it to toolTipTextFor and update both call sites. Overloading with a plain name like toolTipText is not an option, because the Swing component already has getToolTipText and setToolTipText, and a bare name would sit too close to them.

Since the helper is private, the rename stays inside the class. The same naming pattern probably appears elsewhere, though. The other DEChart variant, the KGEChart files and DataColumn.getIndices4 need the same treatment, and any public method's callers elsewhere still need a look. Nothing about behaviour changes, including the null checks and the formatting, so the existing tests only need to compile and still pass. Any test that calls getIndices4 by name has to be renamed along with it.